The library screen and its sibling fragments call their shared pieces by names that no longer line up. Dependency injection, back navigation, opening search results, reading and setting the search header text, creating the library child view, and passing a query to the materials list each go by a different name in different places. That inconsistency leaves these screens out of step with the shared component, router, search view and list fragment. The goal is for every fragment to use one consistent set of names, so the screens build against the shared pieces and behave the same as before.

Right now LibraryFragment injects itself through component().inject(this) and reads screenAnalyticsTracker from the session component. Back goes to router.removeScreen(). A search click calls router.setSearchQueryToFrameThematic with searchView.getQuery() and the key "REQUEST_CODE_SEARCH". The container is filled with LibraryViewFragment.newInstance(). A received query goes to the child through updateSearchQuery. The SearchListener callback it overrides is updateSearchView, which calls setQuery on the header's search view. The sibling fragments use yet other spellings for the same jobs: router.back, openSearch, openSearchResults, a search method on the child, and component.inject. The root problem is naming drift across the shared pieces, not any fault in the logic.

I'm aligning the call sites to one vocabulary rather than adding aliases in the router or search view to keep the old names alive. Aliases would just keep the drift going. In this fragment, injection becomes getComponent().injectLibraryFragment(this), still before super.onAttach. The session lambda reads analyticsTracker. Back calls router.exit(), and search calls router.showSearchResults with the query property and the same key. The child is created with LibraryViewFragment.create(). The forwarded query goes through applySearchQuery on MaterialsLibraryFragment. The SearchListener override is renamed to applySearchQuery, matching what MaterialsFragment already overrides, and it assigns searchView.query directly. The file's header doc mentions updateSearchView, so it needs the new name too.

Two different objects now share the name applySearchQuery. One is the child's method that filters the list. The other is this fragment's listener method that only sets the header text. I must keep them apart so the forwarding in onFragmentResult doesn't call back into itself. The null-binding paths have to stay as they are. The lookup still falls back to id -1, the as? cast still skips children of other types, and the listener still does nothing when binding is null. The clear-click handler in this file isn't part of what I'm editing. It probably still needs a look, in case it uses a setter form the search view no longer offers.

Tests should check that back calls router.exit, and that a search click passes the current header text and "REQUEST_CODE_SEARCH" to showSearchResults. They should check that a fragment result reaches a MaterialsLibraryFragment child and is ignored for other child types. They should also check that applySearchQuery sets the header text, and does nothing without throwing after the view is destroyed.